The navidad ad event classes use inconsistent JSON helpers and imports. Some call JsonFactory.getSerializer().serialize, others getConverter or jsonSerializer. Some still pass a generic type argument to BaseAdEvent or name arguments that no longer match its constructor. AdLoadFailed should compile against the current BaseAdEvent and shared JSON factory again.

AdLoadFailed imports JsonFactory from a json package. It builds its payload with JsonFactory.getSerializer().serialize(JsonData::class.java, ...). It extends BaseAdEvent<AdLoadFailed.JsonData> and passes isBase64Encoded = true as a named argument. The sibling event classes I am touching at the same time are AdDismissed, AdShown and AdLoaded. AdDismissed and AdShown both import JsonFactory from serialization while AdLoaded imports it from json, and each calls a differently named accessor. BaseAdEvent is now used without a type parameter, for example in the new preload and click events. So AdLoadFailed probably no longer lines up with the constructor, and the generic argument and the isBase64Encoded name both need to go.

I'll switch the import to app.data.JsonFactory and serialize through JsonFactory.default().toJson, as the other events do. I'll drop the type argument and pass the final flag positionally as true. That way I don't depend on what the parameter is now called. A test should construct AdLoadFailed and check that the serialized JsonData keys and values are unchanged. It should also check that the last flag is still true.